The model release list has three problems. Searching crashes when a release has no first name. Deleting an entry while a search is filtering the list can corrupt or crash the list, because both touch the same data at once. And in the alphabetical index, the "#" section for entries without a name jumps to the last such entry instead of the first. I want search to be robust to missing first names, deletes to be safe during filtering, and "#" to land on the first unnamed entry.

The filter's performFiltering walks originalData directly, probably on the filter's worker thread. The delete handler's click callback removes from filteredData and originalData on the UI thread. Nothing coordinates them, so a delete during a search can change the list mid-iteration and throw. The filter also calls firstName.toLowerCase() without a null check, so a release with no first name throws a NullPointerException. Separately, the section-building loop puts "#" on every empty-name item, so the index ends up pointing at the last such row.

For concurrency I'll lock on the adapter instance. The delete wraps both removals in a synchronized block, and the filter takes a snapshot copy of originalData under the same lock, then iterates the copy unlocked. Copying keeps the lock short and avoids holding it through the whole match loop. A concurrent collection would be the other option, but it would mean changing the field types, and that's more than this needs.

For the null issue, I'll guard only firstName with a null check. lastName is still dereferenced unguarded, and whether it can be null still needs a look. For "#", I'll use containsKey so only the first empty-name position is recorded. Tests should check three things: filtering a list with a null firstName returns the matches on lastName without throwing, the "#" section maps to the first empty-name index, and a delete racing a filter leaves both lists consistent.